Several Robolectric UI test classes each carry their own private copy of the same small helpers. These are a recursive view search by type or by shown text, and a routine that picks an option in the options-picker dialog and presses 确定. The copies have drifted. One taps the row and confirms, another taps without confirming, and another finds the row through its parent. Because of that, a fix in one test class does not reach the others. Tests should share one dependable way to pick a picker option and to find views, so that all of them drive the dialog the same way.

Right now PrescriptionTest defines a private pickOption(Dialog, String) with a private generic find(View, Class). It locates the first ListView under the dialog's decor view, asserts that the ListView is not null, and walks the adapter comparing String.valueOf(getItem(i)) with the option text. On a match it calls performItemClick with a freshly inflated adapter view. It then clicks R.id.btn_confirm and idles through AppDriver.waitFor(() -> true, 0). AccountTest has the same generic find. CheckAssayTest and RecordsTest each have a text-based find. They also have their own variants of pick: one finds the shown row and takes its parent ListView, and one then clicks "确定" by its text.

The root of the problem is duplication. AppDriver already holds a private text-based find(View, String) used by clickText and related calls, yet every test class re-implements the same helpers. The pick variants differ in small ways. The row-based ones depend on the option already being rendered as a visible child of the ListView. The adapter-based one in PrescriptionTest does not need that, because it matches on the adapter's items.

I plan to move the helpers into AppDriver. The text find becomes public. The type-based find(View, Class<T>) moves there as a public overload, and pickOption(Dialog, String) moves there in the adapter-based form taken from PrescriptionTest. I am choosing that form over the row/parent version because it does not depend on which rows the ListView has laid out, and it always ends by confirming. In PrescriptionTest the call sites become AppDriver.pickOption, and the private pickOption and find go away, along with the ListView import that nothing else in the file uses any longer. The other test classes switch to AppDriver.find and AppDriver.pickOption as well. RecordsTest keeps its wait for the dialog and the option to appear before it calls pickOption, since that wait was part of its old helper. AppDriver needs imports for Dialog, ListView and assertNotNull.

There are edge cases. If no item matches, pickOption clicks nothing and still confirms. That is unchanged from the PrescriptionTest copy, and the following assertions in each test should catch a wrong pick. If several items match, each one gets clicked, so the last match wins. Item matching uses String.valueOf on the adapter items, so it relies on those items' toString being the label. I should probably check that the lists in CheckAssayTest and RecordsTest store plain strings or objects whose toString is the label. If they don't, the shared helper would silently confirm without a selection there. In CheckAssayTest the null check for "云医示范互联网医院" now has to run before pickOption, because pickOption confirms and may dismiss the dialog.

The two find overloads, one taking a String and one taking a Class, coexist fine under overload resolution. Their visibility rules differ, though. The text version skips views that are not shown, and the type version does not check isShown. I'll keep both behaviours as they are and document them.

For testing, no new test is needed. The existing flows are the check. In PrescriptionTest these are the 审核不通过 dialog, where it must report "请填写不通过原因" before a reason is entered, the 强制执行 path into EnforceSignatureActivity, and the 修改 path into OpenRecordsActivity. The hospital picker in CheckAssayTest, the 待复查 state in RecordsTest, and the option selection in AccountTest should behave exactly as before.